Dropping a report onto the JSP editor's text area no longer goes through our own handling. On the current WST version, the editor's custom drop handling is never wired in, so dropped reports are not handled specially. Restore that behaviour so report drops work again.

CRJSPEditor overrides initializeDrop(ITextViewer). It calls super, then replaces the default drop listeners on the text widget's drop target with our own listener. That listener handles dropped reports itself and passes every other drop event on to the saved defaultDropListeners. With the current WST StructuredTextEditor, initializeDrop no longer does anything. The text widget's drop target is created in installTextDragAndDrop, after initializeDrop has already run. So when our override runs, the drop target probably doesn't exist yet, or gets set up again afterwards, and our listener swap is lost.

The fix is to move the override to installTextDragAndDrop(ISourceViewer): call super first, so the drop target and its default listeners exist, then swap in our listener. That needs the ISourceViewer import. The listener-swapping code itself stays as it is. I'll leave a comment explaining why this hook is used. A manual test should check two things: dropping a report onto the editor is handled by our code, and an ordinary text drop still reaches the default listeners.